On the tag screen, a failed network request leaves things stuck. If the first load of a tag page fails, the spinner keeps showing. If a pull-to-refresh or "load more" fails, the header or the "加载更多" footer never resets. A failed load-more also moves the page counter forward, so the next attempt skips a page. Every failure should end its indicator and leave the list and its paging as they were, so a retry continues in the right place. Separately, a recycled row in the tag chooser should show its tag's current checked state, not whatever the reused checkbox held before.

The favorites next-page callback does nothing when a request fails. It has already advanced the page counter before the request, and it never tells the list the load-more is over, so the footer stays in its loading state and the next load-more asks for the page after the one that failed. The tag list pages probably handle failures the same way: the first load's failure path likely never hides the progress bar, and the refresh and next-page failure callbacks probably neither complete the header or footer nor undo the counter. The comment, discovery column and favorites screens probably share the same flaw.

The fix I want is small and local to each failure callback. The counter is advanced before the request and the success path owns the completion calls, so each failure handler should step the page back and call onLoadMoreComplete, or end the refresh. A failed refresh must also leave the current items and counter alone rather than reset them. I prefer this to incrementing the counter only after success, because that would mean touching every request site and its success handler, while undoing on failure keeps the change inside the callbacks. The first-load failure must still hide the progress bar and install an adapter, so the page can be pulled afterwards.

For the tag chooser, getView has to set the checkbox from the tag's stored checked state every time it binds, including when it reuses a convertView. I also need to make sure a listener left on the reused checkbox does not fire while that state is being set. For the news and related adapters, a row reused for an item without an image must have its old thumbnail cleared.

In TagTest, I want to check that rebinding row 0 into the same view after a click leaves the checkbox unchecked, and that the stored checked count still comes out right. A second test starts in an outage and checks that the progress bar is GONE once the first and second pages have adapters. It then checks that a successful pull gives 10 items and that a failed load-more returns the footer to "加载更多". A successful load-more should then reach 14 items. Finally, a failed pull followed by a load-more should leave the count at exactly 14, with no duplicates and no skipped pages.